The ad-size and debug-logging helpers in this utility file refer to types and members with opaque names like k51, xk, nq, s0_2, and fields such as a, b, c, u, r, y and k(). Nobody can tell from reading createNetworkConfig, toStatus or logDebug what a width, a height, a fluid flag or a logging switch is. I want these helpers to read in terms of what they mean, with behaviour left exactly as it is. Every conversion between the ad-size list and the parcel form must stay the same, and so must the debug-logging gate.

Today createNetworkConfig maps each k51 entry to AdSize.FLUID when its c flag is set and otherwise to AdSize(a, b), then wraps the array in an xk built with the context. The reverse extension xk.toStatus returns k51(-3, 0, true) when y is set and otherwise k51(u, r, false). logDebug casts nq.a.k() to Boolean and forwards the message to s0_2.e. The logic is sound. The cost is that none of these names say anything, so every reader has to reconstruct that a and b are width and height, c and y mean fluid, and nq.a is a debug flag.

I'm going to give the types and members meaningful names where they are declared. That means AdSizeInfo with width, height and fluid. AdSizeParcel gets width, height and isFluid. AdFlag.debugLogging gets get(), and AdLogger gets debug(). This file then just follows those renames. Adding wrapper aliases only here would leave the opaque names everywhere else and keep two vocabularies alive, so I'm not doing that. The declarations and every other caller of these classes live in other files, and they need the same renames. I still need to check that no reflection or serialization relies on the old member names.

Nothing about behaviour should move. The -3 sentinel width with height 0 for fluid stays. The unchecked Boolean cast also stays, and it still throws ClassCastException for a non-Boolean value, as its comment says. I'll update the two comments to use the new names. A test should check three things: that a fluid entry becomes AdSize.FLUID and toStatus turns it back into (-3, 0, true); that a fixed size keeps its width and height going both ways; and that logDebug logs only when the flag is true.